When the ChordPro visual preview is refreshed several times in quick succession, the rendering jobs can finish out of order, so an older document may end up displayed over a newer one. The preview should always show the result of the most recent refresh request.

Right now `updateDocumentView` in `PdfViewerPanel` creates a fresh `DocumentLoaderWorker` and executes it on every call, and the method's own comment admits that overlapping calls can complete in any order. Each worker's `done()` then calls `get()` and pushes that document into the viewer unconditionally, so whichever worker finishes last wins, not whichever was started last. A slow earlier render can overwrite a quick later one and leave a stale preview on screen.

I'd rather not cancel or serialize the workers. A cheap fix is to have the panel remember the most recently started worker and have `done()` return early if it isn't that one. Both the assignment and `done()` run on the event dispatch thread, so a plain field is enough, with no synchronization. Superseded workers still do their background work, but their results are thrown away. This also skips any error handling they would do. A test should start two workers, let the first finish after the second, and check that only the second document is shown.